Looking up test points by tag name, or by things type, things id and uniform codes, returns incomplete results whenever some of the requested names are in the startup cache and others are not. Points added to the point table after startup are silently dropped as long as any one cached name appears alongside them. A failed single-name query also comes back as a list holding a null element instead of an empty list. The cache-all routine reports its failure without the exception. Lookups should return every point that exists, leave out failures, and record why caching failed.

Right now getTsPoint(String...) fills selectList from tagMap, then returns it as soon as its size is greater than zero. So if even one name is cached, the rest are never queried. The uniform-code overload does the same with windturbineTagMap, returning early on any hit. That is why a point like LATE_A, inserted after startup, vanishes when it is asked for next to WT01_POWER. The fix is to return early only when selectList.size() equals the number of requested names; otherwise fall through and query all names from the DAO. I could query just the missing names and merge, but the existing batch path already handles a full name set and the DAO results are cached. Querying everything keeps one source of truth for the result order. With zero names the early return is still skipped, because the size must also be greater than zero.

For one name, findTsPointById can return null when the query fails, and today that null is added to the list. I'll only add a non-null point, so a failed lookup yields an empty list. On the DAO side, the @Cacheable methods need unless "#result == null" so a failed query doesn't poison the cache. findTsPointByThingIds takes arguments of the same shape as findTsPointByUniformCodes, so it needs its own cache name to avoid key collisions. In the cache-all routine I'll replace the bare println in the catch with log.error including the exception.

Tests should pin down that a mixed cached/uncached request returns both points, for both overloads. They should also check that with the table pointed at a missing name, the DAO returns null and the service an empty list. Once the table is restored, the same lookups must return LATE_C, proving nothing bad was cached.